On the public request screen of My Library, coroutines and observers that touch the view outlive the fragment's view. When the user navigates away and back, the fragment keeps the adapter, so the old search-text collector and the paging load-state collector keep running against a destroyed binding. An extra scroll-to-top data observer also piles up on each return. This can crash or scroll the list wrongly. All of this should be tied to the view's lifetime so each view has exactly one set of listeners.

Today the search field's debounced textChanges flow is launched in the fragment's lifecycleScope, and so is the collector in observer() that maps adapter.loadStateFlow to its refresh state. Both reference binding, but the fragment lifecycle is longer than the view lifecycle, so after onDestroyView they still run. When the view is recreated, a second copy starts, and the stale one touches a dead binding. The same goes for the AdapterDataObserver that scrolls binding.recyclerView to position 0 when positionStart is 0. It is registered on an adapter that probably survives view recreation and is never unregistered, so observers accumulate and the older ones hold old bindings.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope so they cancel with the view. The anonymous data observer moves into a local val, so the same instance can be removed later. I add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy unregisters it. I prefer this over overriding onDestroyView because the registration and its cleanup stay together in observer(), and the base class's own onDestroyView needs no change. This assumes observer() runs after the view exists; reading viewLifecycleOwner earlier would throw, which I still need to check in the base class. A test should recreate the view and then confirm that one insertion at 0 causes a single scroll and that old collectors no longer fire.